Our text helper has no working way to underline and colour part of a TextView's text. Its `setUnderLin()` placeholder is empty, so screens such as agreement notices style the text by hand. I want a call that underlines and colours a given phrase wherever it appears in the view's current text, using a colour resource. I also need a version that does the same for two different phrases at once. Text that is missing or empty should leave the view alone. Separately, I need a way to draw a strike-through line across a view's text, for example for old prices.

The utility class already has span imports such as `UnderlineSpan`, plus `ContextCompat` and `NonNull`. The only underline entry point, `setUnderLin()`, has an empty body. Callers have nothing to reuse, so each screen probably builds its own spans. I'll add a public method for one phrase and one for two phrases. Both take a `@ColorRes` int and resolve it through `ContextCompat.getColor` with the view's context. That needs the `ColorRes` import. I still need to check that `Spannable`, `ForegroundColorSpan` and `Paint` are already imported in this file.

Both public methods read `tv.getText().toString()` and wrap it in a new `SpannableString`. That is why the two-phrase method has to exist. If a caller applied the single version twice, the second call would rebuild from plain text and lose the first call's spans.

The work goes in one private helper that walks `indexOf` from the end of each match. Every non-overlapping occurrence gets an `UnderlineSpan` and a `ForegroundColorSpan`, both `SPAN_EXCLUSIVE_EXCLUSIVE`. The helper returns whether it marked anything. In the two-phrase method I combine the results with a non-short-circuit `|`, so the second phrase is still processed when the first was found. `setText` is called only if something was marked. An absent phrase therefore never replaces the view's text, which would otherwise strip spans it already has.

A null or empty target returns false straight away. This matters because `indexOf("")` returns a match at every position, so an empty target must never reach the loop. Overlapping repeats are not all marked: in "aaa", target "aa" marks only the first two characters. That is acceptable for phrases like link text.

For the strike-through I set `Paint.STRIKE_THRU_TEXT_FLAG` on the view's paint flags, together with anti-aliasing, rather than adding a span. That way the line survives later `setText` calls.

Tests should cover these cases:
- several occurrences all get both spans;
- a missing or empty phrase leaves the text untouched;
- the two-phrase method marks both phrases when both are present;
- "aa" in "aaa" gives one match;
- the strike-through flag is still set after the text changes.